The outlined icon classes build their vector paths from single-letter node classes whose meaning is unclear. Reading a path means guessing which class is a move, a line, a curve, an arc or a close, which makes every icon hard to review or correct. I want these node lists, and the cached icon types, written in the standard Compose vector path-node and image-vector types so each command says what it is. The drawn icons must not change: same shapes, same node order, same shared close node, same fill rules and colours.

Getters in OutlinedIcons2 fill ArrayLists of nodes with `new n_2(...)`, `new m_2(...)`, `new u_2(...)`, `new s_2(...)`, `new r_2(...)`, `new a0_2(...)`, `new l_2(...)`, `new z_2(...)`, `new v_2(...)`, `new j2.t_2(...)`, and most lists end with the static `j2.j.c`. Then it hands the list to `e_2.b` with a fill type and a `v0_2` colour. The arity gives hints: two floats for moves and lines, one float for horizontal or vertical steps, six for curves, seven with two booleans for arcs. But nothing in the name says whether a node is absolute or relative. That is the real problem. A reader cannot check a path against its comments without knowing which letter means which command.

I will replace each of these constructors with the matching named Compose node class. I'll use the same correspondence in every icon file that changes with this one, so the same letter always maps the same way: n_2 to RelativeMoveTo, m_2 to LineTo, u_2 to RelativeLineTo, s_2 to RelativeCurveTo, r_2 to RelativeArcTo, a0_2 to VerticalTo, l_2 to HorizontalTo, z_2 to RelativeVerticalTo, v_2 to MoveTo, j2.t_2 to RelativeHorizontalTo, and `j2.j.c` to `PathNode.Close.INSTANCE`. The arguments stay the same, in the same order, and so do the surrounding calls. Keeping the order matters in two places. `x1_2.f(-3.0f, -3.0f, pathNodes)` appends into the list between two adds. `PathNodeList.addNodes` elsewhere does the same. So I only swap constructors and don't move any call. I'll leave `x_2` alone because I have no named counterpart for it yet, and it stays imported. `e_2`, `g0_2`, `v0_2` and the builder's `c()` also stay as they are.

I could wrap the nodes behind a path-builder DSL or helper methods, the way some icons already use `DomainUtils.newPathWithLine` or `x1_2.a`. That would reshape the code far more and risk reordering nodes. A one-for-one constructor swap keeps each list comparable to the old one line by line. That is the point of the exercise.

There are edge cases. The first icon reads the close node once into a local and adds that same object to both lists. The comments depend on that identity, so the local must hold `PathNode.Close.INSTANCE`. Its declared type still says `j2.j`, which needs a look to confirm it compiles against the new value. Several comments name the old classes: the one about r_2's extra 0.0f and the one about the static close field. I'll reword those to the new names so they stay true. The note about the fully qualified `j2.t_2` clashing with `ui.draw.t_2` no longer explains anything once the node is `PathNode.RelativeHorizontalTo`. It should probably be rewritten or dropped rather than carried over half-edited.

Beyond this file, the same swap goes into OutlinedIconsKt, OutlinedIcons7 and AppIcons, and probably further icon classes. In those classes the cached fields and getters move from `j2.f_2` to `ImageVector`. Since this file drops the `j2.f_2` import and adds `ImageVector`, its cache fields and getters probably need the same retyping. The callers of these getters also need checking to confirm they accept the new return type. `e_2.b` now receives lists of PathNode instances, so it should accept them.

A test should build each touched icon and compare it against the output from before the change. That means the same number of paths, and in each path the same node kinds and coordinates in the same order, including what the helpers append. The fill type passed per path (1 or 0) and equal colours must match. The test should also pin down that lists sharing the close node still end with the identical instance, and that a second getter call returns the cached object.